Picking a detailed photo on a high-resolution phone, such as a 1080-pixel-wide screen, breaks the flow. The adjusted square image is handed to the paint screen as raw PNG bytes inside the intent. The painting is handed to the share screen as full-quality JPEG bytes the same way. Both can exceed the roughly 1 MB binder limit, so the next screen never opens.

A photo that cannot be decoded should show "Please try again!!" and go back, not crash. The image should reach the paint and share screens on any screen size.

Today, when OK is pressed, AdjustmentActivity draws the zoomable view into resizedBitmap and compresses it as PNG at quality 100 into a ByteArrayOutputStream. It then puts the bytes into the "image" extra for PaintActivity. PaintActivity does something similar on a successful save: it compresses the painting as JPEG at quality 100 and sends the bytes to ShareActivity, along with the saved URI as data. An intent's extras go through a binder transaction. On a 1080-pixel screen the square frame is about 1080 pixels across, and a noisy photo's PNG can easily pass 1 MB, so startActivity fails. The JPEG on the save path has the same limit.

I could shrink the bitmap or lower the compression quality. That only moves the threshold, and it costs image quality. A static field holding the bitmap would not survive process death. Instead I will write the PNG to a file in getCacheDir(), named "image.png", and pass only its path as the "image" string extra. PaintActivity will then decode that path with BitmapFactory.decodeFile. A single fixed name is enough, because only one adjustment is in flight at a time and each run overwrites the last one. For the share step the bytes are redundant: ShareActivity already shares the data URI, so it can show the image from that same URI and drop the byte extra. That also guarantees that what it displays is what it shares.

Writing the file can fail. If opening or closing the FileOutputStream throws an IOException, I will show the existing "Some  Problem Occured!! Please try again" toast and return before startActivity, so the adjustment screen stays open for another try.

There is a separate bug in onCreate. The Log.i that prints tempBitmap's width runs before the null check, so a failed decode throws a NullPointerException rather than showing "Please try again!!". The current unreadable-URI test expects the other message, probably because some outer handler catches that exception. I will move the log after the check. I will also add a return after finish(), because otherwise the code keeps building the layout with a null bitmap.

While I am in here I will fix some resource handling. decodeSampledBitmap opens the content stream twice and never closes either one. I will keep each stream in a variable, close it after decoding, and catch the resulting IOException with a log line. The existing FileNotFoundException toast stays as it is. The orientation query can return a null Cursor and the cursor is never closed, so I will guard against null and close it.

The tests need updating. Their image(Intent) helper should decode the file named by the string extra, and the unreadable-URI test should now expect "Please try again!!" and a finishing activity. ShareActivityTest should build its intent from a real JPEG file's URI, since the screen now loads the image from there. I also want a test that pins down the original failure. It should run with xxhdpi w360dp qualifiers so the screen is 1080 pixels wide, and use a random-noise 1600×1200 JPEG that compresses badly. It should assert that the paint intent's parcel size is under 1024×1024 bytes and that PaintActivity's view is 1080 wide. With external storage marked as mounted, it should then click save and assert that the share intent is also under that size.